The share-to-friends screen leaves stray files and misplaces the thumbnail. If saving the captured bitmap fails, its file is never queued for cleanup. A failed stream write leaves a half-written file on disk. On templates whose width is not 562 px, the thumbnail drifts off horizontal centre. Failed saves should leave nothing behind, and the thumbnail should sit centred at any template width.

When the capture file already exists, the save method queues `defaultPath + fileName` in `deletePath` and returns. Otherwise it only queues the path after the JPEG compress, flush and close all succeed. If `FileOutputStream` creation or the write throws, a file may still exist but is never queued, so the later cleanup misses it. I'll queue the path before the try, so the entry is recorded whichever way the write ends. The cleanup code that walks `deletePath` probably tolerates a missing file, but I still need to check that. The stream-copy method has a similar gap. Its IOException handler only falls through to the finally that closes the streams, which leaves a truncated file at `path`. I'll delete that file in the catch. `File.delete` just returns false if there is no file, so this is harmless when no file exists.

In the composition step, the thumbnail's x offset is the centring offset multiplied by `bmpWidth / 562f`. That only centres correctly when the canvas is exactly 562 px wide, and it overshoots on wider canvases. Plain `(bmpWidth - thumbnailW) / 2` centres at any width, the same way the logo is already placed. I'm leaving the y formula alone. Tests should check three things: the thumbnail is centred on a non-562 canvas; a failed copy leaves no file at `path`; and a failed bitmap save still ends up in `deletePath`.